Several lifecycle paths in VideoPlayer misbehave. A failed prepare only gets logged, so whoever registered the error listener never learns that loading failed. Releasing can crash when the player or its timer was never created. Calling seekTo while the video is already playing leaves a stale pending seek, so a later play after pausing jumps back to that old position. Loading failures should reach the error listener, release should tolerate half-built state, and seeks during playback should not return later.

Today, when loading a new data source, the code calls releasePlayer() unconditionally before createMediaPlayer(). releasePlayer() calls jobTimer.cancel() and then stops and releases mediaPlayer. If this is the first load, or the timer was never started, one of those fields is probably null and the call throws. I'll guard the call site on mediaPlayer != null and guard jobTimer inside releasePlayer() itself. I keep the release of mediaPlayer in releasePlayer() unguarded, since other callers presumably expect a live player. In the IOException branch of prepare(), the code only logs. I'll route the failure through onMediaError with MEDIA_ERROR_UNKNOWN and the extra MEDIA_ERROR_IO. That mirrors what MediaPlayer would deliver and reuses the existing error path instead of adding a separate callback. onMediaError lives outside this file's changes, so I still need to check that it copes with a player that never prepared. I also need to update the comment that says the listener is not notified.

seekTo always stores pendingSeekPosition. play() from a non-playing state seeks there again and clears it. So a seek made mid-playback survives until the next pause-then-play and drags the position back. Storing it only when !playing fixes that. A test should cover four things: first load with no prior player, the error listener firing on a bad URL, seeking while playing then pausing and playing without a jump back, and seeking while paused still applying on play.